When a user stops a download that is still running and then starts a download right away, on the same item or another one, the download manager can start a second download while the stopped one is still winding down. This breaks the rule that only one download runs at a time. It can also leave two tasks fighting over the same progress view. A stopped download should keep counting as active until it has actually finished. New requests should wait in the queue until then, and the view should belong to the new request.

Right now the stop path finds the task whose view name matches, calls stop(status) on it, and removes it from tasks at once, whatever its AsyncTask status is. The add path decides whether another download is active only by checking for a task with getState() == 1. A stopped task that is still RUNNING in the background is either already gone from the list or no longer in state 1, so a new request sees nothing active. It then starts a second concurrent download. Because the old task is dropped from the list, nothing tracks it anymore, yet it probably still holds and updates its view.

My fix has three parts. First, in the stop path, I drop the task from the list only when its AsyncTask status is not RUNNING, so the list keeps it until it ends. Second, in the add loop, I treat a task that has the stop flag set and is still RUNNING as "ending", and an ending task blocks starting, just like state 1. I could instead keep the stopped task in state 1, but that would mislead every other check on state. Third, if an ending task holds a view with the same name as the request, I clear its view, so the lookup that follows does not pick the dying task as runTask and the view goes to the new request.

There is one more edge case. When a download is blocked and the matched runTask is in state 1, the code must not downgrade it to 4, so the queue-as-4 branch applies only when the state is not 1. Finished tasks should still be cleared by removeFinishedTasks, but that is worth checking. A test should stop a running task, request the same view and a different view right away, and assert that each request is queued with state 4, not started. It should also assert that the old task no longer owns the view, and that the queued task starts once the old task ends.